After a successful web payment, the payment result object is filled wrongly from the returned parameters. Every field (total fee, trade number, trade status, sign, sign type) is written into the out-trade-number slot, so it ends up holding the sign type and the other fields stay empty. Each value needs to land in its own field, so downstream code sees correct payment details.

In PaymentWebActivity, after the return URL's query is split into keyValueMap, a PaymentSuccessInfo is built. Every assignment targets outTradeNo, so it is overwritten in turn and finally holds the value of "sign_type". The fields for total fee, trade number, trade status, sign and sign type are never set. The later check on outTradeNo?.isNotEmpty() therefore really tests whether sign_type was present, not out_trade_no. This looks like a copy-paste slip. The fix is to point each line at its matching property: totalFee, tradeNo, tradeStatus, sign and signType. The model probably already has these properties; that still needs a look.

The trade-status check reads keyValueMap directly, so it behaves the same after the fix. The emptiness check, though, now depends on the real out_trade_no. That is the intended behaviour, but a response that has sign_type and lacks out_trade_no now takes a different path than before. A test should feed a full query string and assert that each field holds its own value. It should also check that when out_trade_no is missing, the success branch is not entered.